The view model behind the chat-apply screen has renamed its public fields. The probation/regular names have become friend/call names, for example friendTabClick, friendRefreshListener, callLoadMoreListener and callTabClick. The binding class for that layout still reads the old field names, so it no longer compiles against the view model. The binding needs to read the renamed fields so the screen builds and its tabs, refresh and load-more handlers stay wired.

Inside the `viewModel != null` block, the binding currently copies six handlers from the view model: probationLoadMoreEvent, regularAction, probationRefreshEvent, regularRefreshEvent, probationAction and regularLoadMoreEvent. The view model now exposes these as friendLoadMoreListener, callTabClick, friendRefreshListener, callRefreshListener, friendTabClick and callLoadMoreListener. Every read fails, so the fix is to point each read at its renamed field. Probation maps to friend and regular maps to call. Action maps to tab click, event maps to listener. It is easy to cross them, so I match each one carefully. The same renaming is happening in the other binding classes at the same time.

I keep the local variable names such as viewModelProbationLoadMoreEvent as they are. Renaming them would touch every later use in this file, and it would change nothing about behaviour. The read comments change too, so they name the field actually read. Whatever happens when the view model is null is unchanged. The view model class still needs a look to confirm the field types match what these locals expect. A compile check is the main test. After that, a run through the screen should show that tapping each tab and pulling to refresh or load more on each list triggers the right handler, not its counterpart.